Across the Android client, many lines cast values to the type they already have. Examples are findViewById results cast to View, getIntent() cast to Intent, typed list and cache lookups cast to their element type, and dip2px results cast to int. These casts do nothing and make lint and IDE warnings noisy. They also make the view-lookup code in screens like the web view's share menu harder to read. The codebase should drop these redundant casts everywhere without changing any behaviour, so real warnings stand out and the code is cleaner.

In WebViewActivity the share/report popup is built in several branches that depend on mType. Each branch inflates a layout into v1 and looks up its children. The TextViews need a cast to TextView, because they call TextView-specific methods later. The divider lines are different. These are report_view_line, public_account_view_line and cancel_view_line, and each is declared as View and then cast to View. findViewById already returns View, so that cast has no effect at compile time or at runtime. The IDE flags it as redundant, and the same lookup pattern repeats in every branch, so the warnings pile up.

The fix is to remove only the (View) casts. The TextView casts stay, because those variables are declared as TextView and the cast is needed there. I won't switch to the generic findViewById or restructure the branches. Whether the generic form is available depends on the compile SDK, and that needs a separate check. A pure cast cleanup should change nothing beyond the casts themselves.

I need to check two edge cases. First, none of these variables is used in a way that relied on the cast. They only call setVisibility, which View has, so behaviour is identical. Second, a cast can look redundant and still matter if it forces overload resolution or a numeric conversion. For the View lines in this file that is not the case. In the PhotoAdapter change the int cast on dip2px comes out, which only compiles if dip2px returns int, so I must confirm its return type before removing the cast. The GroupListFragment casts on mList.get and mSearchList.get can go only if those lists are typed with GroupInfo. The SystemMsgFragment cast on ConvCache.get().get can go only if that lookup returns Conversation.

The same cleanup applies to the other files that have redundant casts. These include FavoriteListFragment, MessageDetailOprationDialog, ExpandableLVGroupListAdapter, SettingNotice, SystemMsgFragment, EmployeeActivity, EnterpriseHomeFragment, PhotoAdapter and GroupListFragment. In GroupListFragment one cast sits inside extra parentheses on reload. I'll leave those parentheses alone, since they are harmless, and keep the cleanup minimal. Nearby code, such as the intent extra read without a null check in EmployeeActivity, stays as it is and is out of scope here.

No new behaviour needs a test. What matters is that the project still compiles and that the popups keep the same divider visibility for each mType bit combination. An existing or manual check of the share menu in each branch should show the same lines hidden and shown as before. A lint run should then report fewer redundant-cast warnings.